The emergency log screen no longer builds against the reworked shared activity base class and text-input dialog API, and sibling screens and adapters have the same problem. The base class now asks subclasses for their layout and title in a different form, and the dialog's OK-callback has a different name. I want this screen brought in line so the project compiles again. Its behaviour must not change: the title shows the emergency element's name, the right layout loads, and adding a remark to a fault log still saves and refreshes.

Right now EmergencyLogActivity overrides a `layoutId` property with a getter and assigns `titleText` as if it were a Kotlin property. Both assume the old BaseActivity shape. The updated base class probably declares the layout as an overridable method, so a property override no longer matches. The title is probably exposed only through a setter and has no matching getter, so Kotlin can't treat it as a writable property and I have to call `setTitleText(...)` directly. The remark flow uses `EditTextDialog.setOkOnClickListener_2`, and on the updated dialog that callback is just `setOkOnClickListener`.

The fix is a mechanical alignment with the new signatures, not a workaround such as keeping a local property that forwards to the base. I override `getLayoutId()` as an expression-bodied function returning `R.layout.activity_emergency_log`, and I call `setTitleText` with the same concatenated string as before. The dialog rename has a detail that's easy to miss: the labeled early return inside the lambda, `return@setOkOnClickListener_2`, has to become `return@setOkOnClickListener`. If it doesn't, the code won't compile, or it would exit the wrong scope. That return is what stops the loop once the matching fault log is found and `editId` is set, so it must still leave only the callback.

PushOrBpControlActivity and GatewayListAdapter need the same updates, and the adapter also moves to Kotlin property access for `context` and `name`. Other subclasses of BaseActivity and other callers of EditTextDialog still need a look. To test, I'd confirm that the screen opens with the "(name)" title and the log layout. I'd also confirm that confirming a remark appends it with the signed-in user and a timestamp in seconds, and then refreshes the UI.